When a request menu is added through the v2 action menu call with an account, that account is not recorded. The menu ends up unbound and appears on every account's requests. Menus created with an account should belong only to that account.

Today addMenu builds a MenuAction row with the name and links it to the given templates through addMenuToTemplatesRow. It ignores any "account" in the JSON. The allowed-menus check in WorkorderActionExecutor now relies only on the util's isMenuOfService, which keeps menus of the request's site account or of no account. So a menu created for one account is treated as global. The account tie probably lives in MenuActionAccountMapping, the same table that menus created directly with an account use. I write that mapping row in the same DataObject, keyed by the menu's MENUID and the account's id, so everything is saved in one add call.

The account is optional. When it is missing, no mapping row is written and the menu stays global, as before. A test should add a menu for account A through the v2 call and then check that it appears in the links of A's request. It should also check that a menu mapped to account B does not appear there, while a menu with no account and the same template still does.